The "more" button on a wine's page does nothing when tapped. Users need it to open the wine's options: edit the wine (or report a correction when it isn't one of their own), add a personal note, or use the wishlist. Without it, users have no way from the wine page to fix a wrong wine name.

In the activity's setup, the adapter and the rating buttons are bound and the buy button gets a click listener. The "more" view has no listener at all, so tapping it does nothing. The options it should offer are edit-or-report, note and wishlist. I'll attach a listener to R.id.more that builds a WineOptionsDialog, hands it the current vintage, userVintage and scanItem, and shows it through the support fragment manager. The dialog probably decides for itself whether "Edit" means a direct edit or a report, based on whether the wine is the user's own, so the activity only has to pass the state it already holds. Passing scanItem as labelScan matters for wines reached from a scan. userVintage may be null for a wine that isn't the user's, and the dialog probably has to cope with that; I still need to check.

The test should pin down the full path. It starts from a similar wine on a scanned page, taps more, picks "Edit", and checks that the report screen opens. From there it corrects the wine name in the note screen and checks that the submitted correction carries the new name.